The player manager's playback-start listener is typed as LiveRoomAudienceInvoker. That ties the player to one audience screen's callback type. Any other caller, such as a new audience view model for free rooms, should be able to supply a plain callback for when playback starts.

IVSPlayerManager keeps a playbackStartListener typed as LiveRoomAudienceInvoker, and setPlaybackStartListener on ILivePlayerManager takes that same type. Every other listener on the interface is already a plain Kotlin function type: the error, cue and size-changed callbacks. So the playback-start one is the odd one out, and it couples the player layer to an audience-specific type. I want to add a free-room audience view model, and callers like it should not need to build that invoker just to hear that playback started.

I'll change the field and the override to () -> Unit, and change the interface declaration to match. The spot where IVSPlayerManager fires the listener probably still calls the old invoker. It needs a look so it becomes a plain invocation, ideally a null-safe one. Every current caller of setPlaybackStartListener must be updated to pass a lambda, along with any other ILivePlayerManager implementations. A test should check that the registered lambda runs once when playback starts.